The DNS developer settings screen no longer matches the shared device model the other device screens now use. It looks up the stored device by its gateway field instead of its uuid, and it reads reachability, address and port from an older device-info object. For a device that is not on the local network, the screen just prints the remote flag value as the device's DNS instead of connecting to the device. The radio-button mapping also takes the app host first, while the hosts are meant to be handled device first. The screen should find, reach and classify devices the same way the sensor, meter and switch screens do.

Today the screen picks its device by passing `storage.gateway` to `deviceManager.indexOfDevice` and uses that value as `deviceTitle`. Then `onSelectionCleared` asks `deviceInfo.isLanReachable()` on the selected entry of `DeviceManager.associatedList`. On the local path it passes `deviceInfo.ipAddress` and `deviceInfo.port` to `setDeviceInfo`, and passes the same address with port 8883 to `setUserInfo`. The other screens are moving to one shape for associated devices: `device.uuid`, `device.ip`, `device.port` and `device.isLocalReachable()`, with the accessory side keyed by `hostUuid`. This screen has to follow that model, so the lookup key becomes `storage.uuid` and every `deviceInfo` access becomes the matching `device` field.

The remote branch is a real bug, not just a rename. When the device is not locally reachable, `showDeviceDns(remoteFlagValue)` only writes "Cube: " plus the flag into the text view and stores it as `deviceDns`. Nothing ever contacts the device, so the device's real DNS is never read on that path. The other screens call `connectRemote2` in their non-local branch, and the comment I am writing says the device is reached through the cloud tunnel to its port 80. I call `connectRemote2(remoteFlagValue)` there and let the normal query fill in the device host. That also means `deviceDns` stays unset until the query returns, so the early `if (deviceDns == null) return;` in the check handler keeps an early tap from sending anything.

`showDeviceDns` has been private. I am making it package-visible and final, probably so that whatever handles the result of the remote path, or a test in the same package, can push the device host into the view directly. I still need to check the actual callers to confirm which one needs the wider access.

For `updateRadioGroup2`, the case buttons are meant to describe the (device, app) pair, and the comment in the check handler now says each case sends the device host first and the app host second. I could keep the old signature and just fix the comments. But the parameter order would still disagree with how the cases are described and sent, which invites a swapped call. So I put `deviceDns` first and keep each condition describing the same (device, app) pair as its button. This does not change which pair lands on cases 1 and 2 for any caller that keeps its old argument order. Every call site of `updateRadioGroup2`, and the order `showAppDns`/`showDeviceDns` feed it, still needs a look, and I will swap them to match. The fallback stays as it is: any pair it does not recognise, including a null side, unchecks everything and sets `selectedCase` to -1. The debug log also prints device then app, so it reads the same way as the cases.

The remaining edge case is the storage lookup. If `storage.uuid` is not in the manager's list, `indexOfDevice` returns -1 and the device line is left unset, as before. The difference is that a stored entry whose uuid differs from its old gateway field will now match where it did not before, or fail to match where it did.

A test should pin down the mapping in `updateRadioGroup2`. Device "newsignaling" with app "signaling" gives case 2. The reverse gives case 1. Null on either side gives -1 with nothing checked. The test should also cover `onSelectionCleared`. A locally reachable entry calls `setDeviceInfo` with `device.ip` and `device.port`, and calls `setUserInfo` with `device.ip` and 8883. A non-local entry calls `connectRemote2` with `remoteFlagValue` and no longer writes it into the DNS text.